On the cart screen, the 全选 (select all) box is unreliable. It should select every item in the cart even when some rows are scrolled off screen or a few items are already ticked. Tapping it again should clear every selection, so the total drops to ￥0.00. The box should also follow the shop and item checkboxes: when everything is selected it shows checked, and otherwise it shows unchecked. Today the total, the points and the order built at checkout can disagree with what the buyer believes is selected. That means buyers can pay for the wrong items.

The cart test today opens the cart with only the seeded contents. It changes a count, deletes a row, taps 全选 once, and expects ￥51.00, 510 points and "共2件单品" on the order confirmation. With two rows that all fit on screen and nothing pre-selected, that path cannot catch what buyers run into. Those cases are a longer cart, a mix of ticked and unticked items, or a second tap on 全选. It also never checks the 全选 box's own state, only the totals.

The likely cause is in how ShoppingCartActivity applies 全选. It probably flips each item's selection rather than setting all of them to one value, or it reaches the items through their row views. A ListView only holds views for rows on screen, so off-screen rows would be skipped. Either way the selection lives partly in views and partly in the data behind the adapter. The fix should make 全选 act on the cart data: set every shop and item to the box's new state, recompute the totals, and let the adapter redraw.

The same data should drive the box the other way. After any shop or item checkbox changes, the box should be checked exactly when every item is selected. Deriving this from the data after each change is simpler than keeping a flag in step by hand. It also covers the case where the cart holds a single shop, whose shop checkbox then decides 全选 alone. I still need to look at how the shop checkbox sets its own items and whether the checkout path reads from the same data.

For the test, I add two items through the server, at 59.00 and 128.00, before opening the cart tab. With the seeded rows left after the edits, a full selection then totals ￥238.00 and 2380 points. Before tapping 全选 I tick one row by hand, so a toggling 全选 would leave that row out. I then measure and lay the list out at 250 pixels high, about two and a half rows, so the last rows have no views. Tapping 全选 must still give ￥238.00. A second tap must give ￥0.00, and a third tap re-selects everything before checkout. The order screen should show ￥238.00 and "共4件单品,合计", with the "x2" row still present.

In the empty-selection test I add a check on the box's state. Ticking the only shop's checkbox must leave 全选 checked, and unticking it must leave it unchecked. After that the single-item selection should still total ￥59.00 with 590 points. The test also needs CheckBox and the assertTrue and assertFalse imports.